In TransportFragment, the photo-album and upload calls go through unclear single-letter methods (c, e, a), while other screens now use descriptive ones. This fragment should call the album builder and the file uploader by those readable names too, so it reads and behaves like the rest.

Right now openAlbum builds an EasyPhotos album and calls builder.c(1) to set the count, then b(0) and d(1), and finally builder.e(1004) to launch with request code 1004. The photo-result handler checks each selected file with FileUtils.isImage. It then calls net.upload.FileUploader.getInstance().a(...) with an UploadRequest and a TransportFileCallback. Other screens, such as DriverEmployedAlbumCallback and LooKOrderImgDialog, now call setCount and start on AlbumBuilder and upload on FileUploader. I should do the same here so this fragment matches them.

I'll rename only the calls whose meaning is clear. Those are setCount(1), start(1004) and upload(...). I'm leaving b(0) and d(1) alone because I can't tell for sure what they do. The request code has to stay 1004, since a comment in DriverEmployedAlbumCallback says OCR camera callbacks share it. The count stays at 1, and the upload request is built exactly as before.

A check should confirm that the album opens with one selectable photo and returns on request code 1004. It should also confirm that image files still reach TransportFileCallback.